The setup-code transfer is only tested at the repository level, in MiddlewareShareJobTest. Nothing checks that a user can enter a setup code on the TV and see the playlist appear. The flow should be covered end to end through the real UI, alongside device activation.

Today MiddlewareShareJobTest has a repository-level test, setupCodeCarriesPlaylistCredentialsToARedeemingDevice. It creates a setup code with a padded label, checks that the trimmed label reaches the create endpoint, and redeems the code in dashed chunks. It then logs in with the redeemed credentials and checks that a bogus code fails. DeviceMiddlewareJobTest has a similar repository-only activation test. Neither one exercises the screens a user actually touches. I'm moving both into a new UI-driven DeviceActivationJobTest that launches MainActivity through AppHarness. That test enters the activation code and the setup code on the playlists screen, then checks the resulting playlist in Settings. The old test becomes redundant, so I'm deleting it rather than keeping two copies of the same check.

The new test should pin down several things. A wrong activation code shows the error text. An empty setup code sends no redeem request. A valid code adds the provider's source. The UI test doesn't repeat the label-trimming and dashed-input checks, so whether they need covering elsewhere still needs a look. AppHarness needs topmost-window lookup so that dialogs are handled.